In OrdersJobsTest, the no-order tracker test repeats the drawer-open, tap, find-fragment and wait steps by hand instead of going through the shared tracker-opening helper. That helper always waits for "Received", so it cannot serve this case. Make the helper usable for any expected tracker text and remove the duplication.

Right now openTracker opens the drawer, taps liveTrackerDrawerButton, grabs the TrackerFragment with screenAnywhere, and waits for the hard-coded "Received" text. theTrackerWithNoOrderSaysSo needs the same steps but expects "You have no order to track". It spells them out inline and then casts the fragment's binding to FragmentTrackerBinding to check that btnCancel is hidden. The only real difference between the two paths is the text being waited on.

I'll give openTracker a string parameter for the text it waits on, defaulting to "Received". Existing callers then keep their behaviour without edits, and the no-order test can call openTracker("You have no order to track") and cast the binding from the returned fragment. I'm choosing a parameter over a second helper because a second helper would copy the same four steps. The doc comment needs updating so it no longer says the helper always opens the last order's tracker. The test should still check that the empty-state message appears and that btnCancel is not shown.